Much of the lobby code is named in ways that mislead anyone reading it. A field called displayMode holds the saved win count. noticeShown actually controls the hall message, not the startup notice. savedPackageName holds a locale name. The HallView accessor getIsPlayingGame reports whether the bonus gift is on offer. SellCardShowcase.selectTopic selects a card, and the price passed to onCardInfo is really an unlock score. Some preference lookups also pass a bare 0 for the mode. I want the names and the surrounding comments to say what the code really does, with no change in behaviour, so the bonus and reward logic stops being misread.

Right now the lobby activity loads the saved count from WinStreakTracker.loadSavedCount into a public int called displayMode and passes it to fillTable. The flag that stops the hall message from showing twice is called noticeShown, even though a separate startup notice in onCreate has its own counter in preferences. Anyone who reads these names will guess wrong. The same goes for the bonus check in onResume. It reads "isExpired and not getIsPlayingGame", and the comment says "no hall game is running". But the HallView accessor returns hasBonusGame, and its javadoc says it is true while the gift is offered and not yet taken. The code is correct; the name and the comment describe something else.

My fix is to rename rather than restructure. In Lobby, displayMode becomes savedCount and noticeShown becomes hallMessageShown. The locale check variable becomes savedLocaleName. The reward dialog is currently named welcomeDialog and becomes rewardDialog. In the onResume score block, the variables scoreA, scoreB, m and versionCode become backupScoreText, scoreText, backupScore and savedVersionName. The random message index n becomes index. Inside onSaveInstanceState, a local called context shadows the context field, so I will call it application. In HallView, getIsPlayingGame becomes getHasBonusGame to match setHasBonusGame. In SellCardShowcase, selectTopic becomes selectCard, and the callback parameters price and base become unlockScore and card, with the javadoc updated to match. I will rewrite the comments on the bonus check and on the hall message guard so they use the new names.

I also want to do some small cleanups that keep the same meaning. Every getSharedPreferences call with mode 0 should pass Context.MODE_PRIVATE, which is the same value and says what it means. That applies here, in HallView and in ChoiceAdapter. The one-off locals for the notice dialog, the unlock dialog and the ChoiceAdapter can be inlined. I would also drop the casts on findViewById. That only compiles if the activity base class has the generic findViewById signature, so I need to check that against the support library this project builds with before I rely on it.

The main risk is callers I haven't touched. displayMode is public, so another class may read it. Before renaming it to savedCount I will search the project. getIsPlayingGame and selectTopic are public too, and any other users have to be updated at the same time or the build breaks. SellCardShowcase already calls selectTopic internally in its tap handler, and that call has to become selectCard. The ShowcaseCallback rename changes only parameter names, so the anonymous implementation in Lobby still matches.

Behaviour must not change anywhere. A reward launch, with a positive RewardNum, still sets skipStartupPrompts only after the dialog is shown, which suppresses both the notice and the hall message. The bonus check still needs the timestamp to be expired and the gift not already on offer. The returning-player branch still needs both decoded scores to be something other than -1. The random message index is still the draw modulo the list size. selectCard still returns early for an index below 0 or at or above shownIds.size().

A test should fix these in place. After a reward launch, no notice and no hall message should appear. An expired TIME_KEY should set the bonus game, but only when one is not already offered. Calling selectCard with an out-of-range index should leave the selected card ID and price unchanged, and calling it with 0 after applyTopic should select the first shown card. Preferences written through MODE_PRIVATE should read back the same values as before.